The prenatal AMF estimate screen doesn't compile against the current dialog and network classes. Its notice-dialog callbacks use an unclear `b_2` dialog type instead of the AppCompat `AlertDialog`, and `RequestParams` and `RequestError` are imported from package paths the shared code no longer uses. The screen needs to build and behave as before, consistent with the other screens.

Right now this activity imports `androidx.appcompat.app.b_2`. The over-data `NoticeDialog` listener overrides `cancle` and `enter` with that type, and both only dismiss the dialog. It also pulls `RequestParams` from `params` and `RequestError` from `errors`. The shared code now uses `AlertDialog` in the `NoticeDialog.OnClickAlertListener` callbacks, `app.request.RequestParams` and `network.RequestError`. The other activities and fragments that use this listener and these request classes are moving to the same signatures and packages at the same time, so this file has to match or it won't compile.

The fix is to import `androidx.appcompat.app.AlertDialog` and change both override parameters to it, and to change the two imports. Adding an adapter or keeping an alias would just spread the unclear type further, so I'm not doing that. Dialog behaviour stays the same: both buttons still just dismiss. Any other users of `NoticeDialog` listeners in files I haven't checked probably need the same change. The main check is that the project compiles. After that, a quick manual run should confirm the over-data notice appears and both buttons close it.